The screen-on receiver still reads the "is_start_stopwatch" flag through the old preferences helper and its unclear one-letter accessors (c(...).a(...)). The other receivers, the countdown service and the activities are moving to the shared preference store. This receiver should match them, so every component reads one store under readable names.

Today OnOffSreenBroadcastReceiver asks PrefsStore.c(context).a("is_start_stopwatch", false) whether the stopwatch is running. Only when that is true, and the intent is ACTION_SCREEN_ON, does it go on to restart ServiceCountdown. The name c(...).a(...) says nothing about what it does. Elsewhere the same store is reached through getInstance/getBoolean, and the move to app.shared.data.prefs.PreferenceStore is under way across ServiceCountdown, StopWatchBroadcastReceiver, BamGioActivity and SplashActivity. If this receiver keeps the old import, it holds onto a class the others are dropping.

I'll swap the import and use PreferenceStore.getInstance(context).getBoolean with the same key and the same false default. Then the flag that ServiceCountdown clears with putBoolean on "stop" and when the ringtone starts is the one read here. Keeping the key and default exactly as they are matters. A test should pin down that screen-on starts the service only while the flag is true, and that an absent flag means no restart. I still need to search the rest of the project for z5.PrefsStore callers.